The permission prompt and the audio track-info dialog in this activity are built with calls whose names (`android.support.v7.app.c.a`, `a(...)`, `b(...)`) say nothing about what they do. Nobody can tell whether a call sets the message, a button, or cancelability, and the button listeners are passed without any visible label. These dialogs should be expressed through the ordinary support AlertDialog builder. The permission prompt should show the message with clearly labelled OK and Cancel buttons. The track-info dialog should be cancelable and have an OK button. Behaviour should match the sibling activities so the code can be maintained.

Two places in this activity build dialogs through a type referred to as `android.support.v7.app.c.a`, with single-letter methods. In `showPermissionDialog` the builder gets the message via `b(message)`, the same click listener twice via `a(listener)` and `b(listener)`, the cancel listener via `a(cancelListener)`, and is then built with `b()`. In the `DIALOG_TRACK_INFO` case of the dialog factory, a no-argument `a()`, a view, a click listener and a cancel listener are set before `b()`. What each call means is unclear, and the button calls carry no label resource. I'll import `android.support.v7.app.AlertDialog` and rewrite both spots with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, and for track info `setCancelable(true)` and `setView`, finishing with `create()`.

I'm mapping the opaque calls onto the meanings the surrounding code implies, rather than keeping the odd form. The other activities being converted alongside this one, `Podcast24480` and `Website402721`, use exactly this mapping: message, OK, Cancel, cancel listener, and `setCancelable(true)` for the track-info dialog. Keeping the same mapping keeps the dialogs consistent across screens. Using the framework `android.R.string.ok` and `cancel` strings avoids adding resources.

For edge cases, the permission prompt passes one listener to both buttons, so that listener probably tells the buttons apart by `which`. I need to check its callers to confirm that OK and Cancel still lead to the right branches. For track info, both OK and back-dismissal must reset `showingTrackInfo`, which the listeners already do. This file also imports `MenuItemCompat`, and a sibling file converts `MenuItemCompat.b` to `setActionView`, so similar calls here still need a look. A test should confirm several things about the permission dialog: it shows the message with OK and Cancel, each button reaches the listener with the matching `which`, and pressing back fires the cancel listener. It should also confirm that the track-info dialog can be dismissed both ways and leaves `showingTrackInfo` false.